The update-check handler in AllUpdateActivity labels its callback values in the wrong order. The second value is called a package name, and the status value that gets parsed as a date is called the latest version. The names should match what each value actually is, with no change in behaviour.

Judging by the other callers, VersionCallback delivers values in this order: the PackageInfo, the latest version name, a status string, and the needs-update flag. In AllUpdateActivity the lambda passes these positionally into onUpdateChecked but names them (packageInfo, packageName, latestVersion, updateAvailable). So the value checked against "NetWorkError" and fed to DateParser.parseLongDate is really the status, while the parameter named packageName holds the latest version name. The boolean is also misspelled as udateAvailable. The code works only because the order happens to line up. Anyone editing it could easily start treating the version string as a date. I only rename the parameters to follow the callback order, so the null and "NetWorkError" checks apply to the same value as before. I am making the matching renames in ScanningUpdateService and UpdateJobService.

A test should pin that an item's removal depends on the status value alone. A null status or "NetWorkError" must leave the list unchanged. A status date that is not after the installed lastUpdateTime must remove the item, whatever latestVersion holds.